Several Korean comments in the Bell365HybridMain activity have the English word "Such" mixed into the Korean, in places where the Korean word for "the corresponding" belongs. One of them is the Javadoc on the URL-loading check, and others sit at the branches that run a Bell365 URL Scheme handler. Two of these comments also spell "Scheme" as "Schem". The comments should read as natural, consistent Korean with the term spelled correctly, so that maintainers can follow how URL schemes are dispatched. Runtime behaviour must not change.

Around the URL-loading logic in Bell365HybridMain, several comments mix languages. The Javadoc that says the method checks whether the URL to load is an Intent Scheme URL continues with "Such URL이 있으면". The else branch that calls setCallbackHandlerForUrlLoadingHandler and then getUrlLoadingHandler().execute() is labelled "Such Bell365 URL Scheme이 있을 경우". Two more branches, one on the path that reads getIntent().getDataString() and one for the already-active application, check urlLoadingHandler != null after urlSchemeParsing and carry the same phrase with "Schem" misspelled. The wording reads like a partial translation in which "Such" stands where the Korean "해당" was meant.

The fix is to write "해당" in each of these places and spell "Scheme" correctly. "해당" is the word the surrounding comments already use, for example "해당 Intent Handler". I am keeping each comment where it is and keeping the mixed Korean/English style used across the file, such as "URL Scheme" and "Intent Handler". Rewriting everything in one language would be a much larger change than the inconsistency calls for. I considered removing the comments instead, but they are the only explanation of which branch handles a recognised Bell365 scheme, so they are worth keeping.

Only comments change. The conditions, handler calls and control flow stay exactly the same, so no test is needed beyond confirming that the file still compiles. Other files may contain the same "Such" or "Schem" wording, and I'll probably grep the project for it, but I am leaving those alone here.